The order detail screen loads product images through a set of image-loading classes and builder calls with short, unclear names (e_2, f_2, single-letter methods such as a, b, c). The code is hard to read, and the sibling adapters and the order-entry screen are being moved off the same calls. This screen should use the public Universal Image Loader API instead. Every image should keep its current look: the same placeholders, caching and zero-radius rounding. The goods image lookup should also compile cleanly against the entity types.

Right now this activity builds its image options with the unclear builder e_2 and displays images through f_2.a().a(url, view, options). The options are built in three places. initData builds them once. The inline goods loop rebuilds them with identical settings for each item. loadImage builds a fallback from its loading and error resource ids, but only when options is still null. Reading the call chain, b and c with a drawable set the empty-URI and failure placeholders, the three boolean calls switch on reset-before-loading, memory caching and disk caching, the call taking com.e.a.b.c.c(0) sets a rounded displayer with radius 0, and the bare a() builds. In loadImage, the first a(loading) sets the loading placeholder.

The readability problem comes from those opaque names. A reader cannot tell what a(true) means without tracing the class, and the same chain is copied in several places. GoodsAdapter, OrderListAdapter and OrderDetailEnterActivity are moving to DisplayImageOptions.Builder, ImageLoader and RoundedBitmapDisplayer, so this activity should use the same vocabulary. The GoodsAdapter import of GoodsAdapter stays, and its constructor signature there now takes OrderModeList.OrderMode.

I want a one-to-one translation and no behaviour change. I am not merging the three option builders into one shared field or helper, even though they repeat. The inline loop reassigns options per item, and loadImage checks for null. Folding those together would change which branch runs and is a separate decision. So each chain maps call for call. showImageForEmptyUri and showImageOnFail take shop_default_bg_1, then resetViewBeforeLoading, cacheInMemory and cacheOnDisk are all true, the displayer is new RoundedBitmapDisplayer(0), and build closes the chain. The fallback in loadImage maps to showImageOnLoading(loading), showImageForEmptyUri(error) and showImageOnFail(error) with the same three flags and no displayer. The display call becomes ImageLoader.getInstance().displayImage(url, module, options).

The goods image line needs attention. goods.imgList.get(0).getRid() has no cast, while GoodsAdapter casts the element to the image-mode type before calling getRid. imgList is probably a raw List, so get(0) returns Object and the call will not resolve. I will cast to Goods.ImageMode and import Goods. The existing null check on imgList stays, and an empty list would still throw on get(0), as it does today.

Outside this file, ImageLoader.getInstance() only works once the loader has been initialised with a configuration. That probably happens in the application class, but it still needs a look. The library also has to be on the build path. The adapters and OrderDetailEnterActivity get the same import and builder swap. Any remaining users of the e_2 and f_2 classes elsewhere need checking before they can go.

For verification, the key check is that the project compiles with the new imports and the cast. After that, opening an order detail should show each goods image with the same default background on an empty URI or a failure, square corners, and no reloads on scroll thanks to the caches. The goods list should render through GoodsAdapter as before. A test could also check the built options for each path: the placeholders and the true flags, a zero-radius displayer where one is set, and the loading placeholder only on the loadImage fallback.